In the store apply list, a load-more whose request fails still moves the page counter forward, so the next attempt skips a page. Also, the page-1-or-not check reads the counter when the response arrives, so overlapping refresh and load-more calls can send results to the wrong list. The counter should advance only after a page actually loads, and each response should be routed by the page it asked for.

Right now getApplyList changes mPage before anything is sent: it increments it on a load-more and resets it to 1 otherwise. The request then reads mPage, and the success callback checks mPage == 1 to choose between refreshData and loadMoreData. There are two problems. If a load-more fails, mPage has already moved on, so retrying asks for the page after the one that never arrived. And because mPage is shared, a refresh that starts while a load-more is in flight resets it to 1, so the late load-more response sees page 1 and replaces the whole list.

I'll work out the target page in a local val, send that in the request, and assign mPage = page only inside execute's success block. Routing will check the local page rather than mPage. Rolling mPage back in an error handler would be the other route, but it doesn't fix the routing race, so committing on success is simpler. A test should show that a failed load-more leaves mPage as it was, and that a load-more response still goes to loadMoreData after a refresh has started in the meantime.